In the merge screen, swapping the two loaded files with the change-direction button only swaps their labels. The merged output still joins the files in their original load order. A user who puts the second file on top and then merges gets audio in the opposite order from what the screen shows. The merge should follow the order of the rows as displayed, so that swapping actually changes the result. A test should show that a swapped merge puts the second-loaded file first.

Right now the change_dir handler swaps only the row labels and toggles isChangeDirClicked. Its comment says so outright. Both combineAudioFilesNewApi and the older libffmpeg path always pass firstNameConverted as input 0 and secondNameConverted as input 1 to the concat filter. The flag is read only by the swap handler itself and the two clear buttons, which use it to decide which temporary file a row stands for. So the merge command never learns that the rows were swapped.

An alternative is to physically swap firstNameConverted and secondNameConverted when the button is pressed. The clear buttons already rely on the names staying fixed and on reading the flag, though, so swapping the fields would break them or force them to change too. The smaller fix is to have both command builders pick inputs from the flag: the second converted file goes first when isChangeDirClicked is set, otherwise the original order holds. Both API paths need this, and the comment in the swap handler and the javadoc on combineAudioFilesNewApi should now describe inputs in the order the rows show.

For the test I load a 1.5 s tone as the first file and a 2.5 s silent ogg as the second, click change_dir, then accept and wait for result_info. The merged mp3 should then begin with silence and end with the tone. I measure this by running ffmpeg volumedetect over the first second and the last second. The opening should be below -60 dB and the tail above -40 dB. The test should also assert ffmpeg's exit code and that mean_volume is present in its output.